The CO2 linkage adapter's alert-limit picker does not build against the picker library and the response listener in use. It styles and shows the ppm picker through unclear single-letter calls, and it overrides a listener callback that no longer fits. The ppm picker should open styled, with the saved limit preselected, like the other threshold pickers.

In CO2Adapter, submitSetting builds an anonymous ObserverOnNextListener that overrides onComplete with an empty body. The interface probably declares onFailure instead, so the override no longer matches; I still need to check the interface. The picker setup calls c(14), d(color), a(color) and b(18) on the builder, then b(index) and j() on the OptionsPickerView. What those single-letter methods mean is unclear. From their arguments they line up with setTitleSize, setSubmitColor, setCancelColor, setContentTextSize, setSelectOptions and show on the picker library.

I'll switch to those named methods and keep the same values: title size 14, submit color c_486CFB, cancel color c_000000, content size 18, the "ppm" label, and preselection through alertSetUtils.indexOf(value). I'll override onFailure with an empty body. The success path, which writes the limit into the list, stays as it is. The same pattern appears in AirAdapter, UnitActivity, CO2DataActivity, TemperatureActivity, PHActivity, LedAdapter2 and the liquid fragments, so they need the same treatment. Some of them chain a(), which should become build(). A test should confirm the picker opens on the saved value's index, and that a failed request leaves the list unchanged.